Every Realm model's save method repeats the same hand-written open/begin/copy/commit/cancel/close boilerplate. The copies differ: some cancel in finally, others only on RuntimeException. The wanted outcome is one short, uniform save path that always rolls back a failed write and always closes the Realm.

In RaceCardResponse.save, I first get the default Realm and call compundPrimaryKey. Inside a try I call beginTransaction, copyToRealmOrUpdate(this) and commitTransaction. The finally block cancels any transaction still open and closes the Realm. The other models copy this shape with small changes. Some cancel in finally and some only in a RuntimeException catch. JockeyPerformance nests a second try. Trainer, ApiCall and the two jockey classes use insertOrUpdate instead. I want one idiom so that I can read them all the same way.

I'll open the Realm in a try-with-resources, since Realm is Closeable. The write goes through executeTransaction with a lambda. That call begins the transaction, commits it, and cancels it and rethrows if the body throws. That is what the hand-written finally and catch blocks were doing. I keep compundPrimaryKey before the write and outside the lambda, so the key is set before copyToRealmOrUpdate matches on it. The same holds for setLocale in RaceMeetingResponse. I leave each model's choice of copy or insert as it is. A test should check two things: a save that throws leaves no open transaction and no partial row, and the Realm is closed afterward.